Every POST call through EasyHttp has to be wrapped as ((PostRequest) EasyHttp.post(...)....timeStamp(true)).execute(...), and each file must import PostRequest just to do so. In the voice room master activity alone this appears in the room-detail, profile-field, online-count, user-lookup, follow, mute and blacklist requests, and the same pattern recurs across the app. The casts add bracket noise, hide mistakes and make every new request harder to write. Callers should be able to chain post, params, headers, accessToken and timeStamp straight into execute, with no cast, while every request behaves exactly as it does now.

In the voice room master activity, each network call builds its request with EasyHttp.post(url), chains params (either a key and value or a whole HttpParams), then accessToken(true) and timeStamp(true). The whole chain is wrapped in parentheses and cast to PostRequest before execute is called with a SimpleCallBack<String>. The room detail fetch, the profile field update, fetchOnlineCount, lookUserInfo, the follow toggle, the mute and unmute call built from a chosen url, and the blacklist request all follow this shape. The fans fragment, personal details, sign-in listener, withdraw records, nearby people and rank fragments do the same, some of them on a single line.

The cast exists because the chained setters probably return a general request type rather than PostRequest, so the static type is lost partway through and execute can't be reached without narrowing it back. At runtime the cast does nothing useful, since EasyHttp.post presumably already produces a PostRequest. It only satisfies the compiler, which is why it has spread into every caller along with its import.

One option is to leave the casts alone, or to move them into local variables. That keeps the noise and only relocates it. Another is to declare execute higher up on the general request type, but that would probably blur the difference between request kinds, and I would need to check whether the other request types support the same callback. The cleaner fix is for the chained methods to keep returning the concrete request type, probably through a self-typed generic on the base request. Then post(...).params(...).accessToken(...).timeStamp(...) stays a PostRequest from end to end. That library-side work still needs a careful look, including whether any other request kinds inherit from the same base. Once it is in place, the call sites only need the cast and its parentheses removed, and the PostRequest import dropped where nothing else uses it.

Some cases need checking. Both params overloads, the String pair used in the room-detail, lookup and withdraw-record calls and the HttpParams form used elsewhere, must keep the concrete type. So must headers, which the nearby-people fragment chains between accessToken and timeStamp. The mute call passes a url variable chosen from two endpoints rather than a constant, but that changes nothing about typing. Multi-line chains need their closing parenthesis after timeStamp(true) removed together with the opening double parenthesis, or the file won't compile. I also have to make sure no file still uses PostRequest for something other than the cast before dropping its import, and that no unused-import or redundant-cast warnings are left behind.

Beyond the files already listed, every remaining caller that casts to PostRequest should be cleaned up in the same pass, so the codebase has a single calling style. A cast left behind would still compile but would be redundant, and it would mislead the next reader into thinking it is needed.

Behaviour must not change. Each request should still hit the same endpoint with the same parameters (roomid, leixing, txcode, userid, jyuserid, lhuserid and so on). Access-token and timestamp flags must still be applied, and the same callbacks must run. A test should pin down at compile level that a post chain through params, headers, accessToken and timeStamp can call execute directly. If a request-building test is practical, it should assert that the outgoing request for a representative call, such as the room detail fetch, carries the same parameters and flags as before.